The generated binding classes look up their child views through a project-local helper, util.ActivityClassResolver, instead of the standard AndroidX view-binding lookup. Layout bindings like LayoutEntityBinding should find their required children the standard way, so they behave like stock view binding and stop depending on that util helper.

Right now LayoutEntityBinding.bind resolves R.id.count and then R.id.label through ActivityClassResolver.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block with id still naming that view, and count is checked first. The library call ViewBindings.findChildViewById(rootView, id) does the same job, but its arguments go the other way round, so I swap the order at each call and replace the util import with androidx.viewbinding.ViewBindings. The lookup order and the break-on-null flow stay as they are.

This isn't only about this file. The sibling bindings need the same treatment. One of them imports a non-AndroidX viewbinding.ViewBinding interface and should move to the androidx one. WhatsappContentViewBinding calls ActivityClassResolver.findViewById instead, and that probably also maps onto the child lookup, though it is worth checking that it matched nothing beyond the root's descendants. A test should inflate layout_entity with one child missing and assert that the reported id is count when both are absent.